In the named parameters lint rule, the lookup of value arguments ends with an elvis fallback that can never fire because the result is never null. The compiler or linters flag this as a useless elvis. Remove the redundant fallback so the rule reads cleanly and builds without that warning, with no change in behavior.

Right now `NamedParametersRule`, inside its visit callback, takes the single `VALUE_ARGUMENT_LIST` child of the call node, or returns early if there isn't exactly one. Then it fetches the `VALUE_ARGUMENT` children with `getChildren(TokenSet.create(...))` and follows that with `?: return@visit`. The call probably returns a non-null array, and the code goes on to read `arguments.size` with no null check. So the elvis branch can never be taken. It is dead code and likely produces a "useless elvis" warning.

The fix is to drop the fallback and keep the plain assignment. I don't add a null check elsewhere, because the type already rules out null. A call with no arguments yields an empty array. An empty array has size 0, which is within `NAMED_PARAMS_LIMIT`, so such calls still pass the early size check exactly as before. Nothing else needs to change, and existing tests should keep passing unchanged. If anything is worth pinning down, it is that a call with an empty argument list is still not reported.